The page viewer clears its canvas with a bare integer color, -1, which depends on a comment to explain it. Across the reader, magic numbers stand where Android's named constants belong. The page background should read clearly as white, with drawing behavior unchanged.

In PageViewer, the draw routine first checks that the viewer is present and throws a CodedException if not. It then calls canvas.drawColor(-1) before drawing the current page. The only thing tying -1 to "opaque white" is the comment above it. The value is correct, since -1 as an ARGB int is 0xFFFFFFFF, but a reader has to decode it. This is part of a broader cleanup that swaps literal colors, visibility flags, gravity values and service names for the framework constants.

The fix is to use Color.WHITE, which equals -1, so the rendered output stays the same, and to import android.graphics.Color. I will keep the wording of the existing comment. No test needs behavioral changes. At most, a check that the background pixel stays 0xFFFFFFFF after a draw would pin this down. The CodedException paths for a null viewer and for a failed drawCurrentPage stay as they are.